Server calls reach the backend through several differently named accessors on GameContext, such as api(), getApi(), getNetwork(), getServer() and getApiClient(). This makes it hard to tell that they are the same service and hard to keep consistent. All call sites, including the game data loader, should use one accessor.

Right now GameDataLoader reaches the server through GameContext.api(), both when it fetches the patch list with the summed local version total and when it fetches each patch file whose server version differs from the local one. Other tasks and listeners reach the same backend as getApi(), getNetwork(), getServer() or getApiClient(). The real problem is this scattering of names, not any behaviour in the loader. I am settling on GameContext.getServerApi() as the one name and switching every caller to it. I prefer that to keeping the old names as aliases, because aliases would leave the drift in place.

In this file only the accessor changes. The fetchPatchList and fetchPatchFile calls, their arguments, and the listener handling stay as they are. The pendingCount bookkeeping also stays the same, and so does the version comparison that decides which files get fetched.

The other files need more care. Their request methods are being renamed to call, callWithThreeArgs and sendArgs. Their storage and session accessors are also moving, to getPreferences and getSession. Anything that still references the old accessors will fail to compile, so I still need to check every remaining caller.

A test should show that the patch list request still goes out with the same total. It should also show that only keys whose version differs trigger a file fetch.